Once the user classpath has been set, `ClassUtil` keeps using the class loader from the first lookup that missed the system classpath. Setting a new user classpath later has no effect on which classes can be found. `setUserClasspath(null)` also appends the text "null" to `java.class.path`. Errors from initializing a class found only on the user classpath are not reported the way the same errors are for system-classpath classes. Setting the classpath can also race with concurrent lookups. Lookups should always honour the latest user classpath, and a null classpath should leave `java.class.path` alone.

Today the lookup first tries `Class.forName` on the system classpath. On `ClassNotFoundException`, if `_loader` is null and `_urls` is set, it builds a `URLClassLoader` and stores it in `_loader`. After that it always reuses that loader. `parseUserClasspath` replaces `_urls` but never touches `_loader`, so a second `setUserClasspath` is silently ignored by lookups. Separately, `setUserClasspath` unconditionally concatenates `cp` onto `java.class.path`. For a null `cp` that appends a path separator followed by the string "null".

There is also a structural problem. The user-loader attempt runs inside the `ClassNotFoundException` catch block. The `ExceptionInInitializerError` handler is a sibling catch on the same try, so it never sees errors thrown from that block. A class whose static initializer fails, and which lives only on the user classpath, escapes the lookup unhandled.

My fix is for `parseUserClasspath` to set `_loader` to null whenever it installs new `_urls`. The next miss then builds a loader for the new entries. I prefer this to building the loader eagerly in `setUserClasspath`, because a caller who never misses on the system classpath never pays for a loader. Going by its doc comment, a null `cp` leaves the earlier URLs in place, so the existing loader should stay valid in that case too; I need to confirm that `parseUserClasspath` returns before reaching the reset when given null.

I will guard the `java.class.path` append with a null check. I will also nest the system-then-user lookup in an inner try, so the outer `ExceptionInInitializerError` handling covers both paths. For concurrency, I will make `setUserClasspath` synchronized on the class and put the lazy loader creation in a `synchronized (ClassUtil.class)` block. That way a reset cannot interleave with a half-finished creation. The other `ClassUtil` copies in the project need the same null reset, the same null guard and updated comments.

Tests should cover four cases. First, set classpath A and load a class found only in A. Then set classpath B and check that a class found only in B now loads. Second, check that `setUserClasspath(null)` leaves `java.class.path` unchanged and makes `getUserClasspath` return "". Third, check that a user-classpath class with a failing static initializer goes through the same error handling as a system-classpath one. Fourth, check that a name missing from both paths still yields null.